Three defects in how downloaded articles are turned into stored HTML need fixing. In the Findings article, the photo credit shows the image's file URL instead of an empty credit. A sponsor ad that has only text, with no link or image, should be stored as just its paragraph. A photo caption containing an apostrophe, such as "The night train's platform at dawn.", should survive intact in the data the asset viewer reads. Today readers see a stray file path, and ad and caption markup may break.

The Findings credit div currently gets the image URL inside its em element, next to the caption text. The old expectation in ArticlePageTest even locked this in by asserting the credit's em held the findings-may-2016.png link. The field that feeds the credit is probably falling back to, or being confused with, the image source. The credit should hold only credit text, so with none the em stays empty. I will keep the surrounding structure as it is. Dropping the em, or copying the caption into it again, would both change markup that readers already render.

Ads with a link and image still need the existing head, script and image wrapping, and I keep that ad's assertions unchanged. For a sponsor entry with no link and no image, the body should be exactly "<p>Brought to you by another example sponsor.</p>", with no empty anchor or head fragment around it. I need to check how the ad builder tests for a missing link before it wraps the body.

The asset list is written into a single-quoted value attribute, with double quotes encoded as &quot;. An apostrophe in a caption probably ends that attribute early. I will encode it as &#39; where the attribute is built, not strip it, so the caption stays readable. The test finds value='...' in the stored body of 34b393eae0832bfa3086fec6. It asserts the captured group ends with the escaped caption followed by the existing "},]" terminator, which would also catch a cut-off attribute.